The class-selection test and the my-orders screen it checks are only exercised while the server is reachable. Nothing confirms that these paged lists can survive a dropped network while loading the next page and then recover. We want them covered, so a regression in failed-page handling shows up.

Right now signsUpThenSeesTheOrderInfoAndMyOrders takes the maths page from SelectClassTeamCActivity and checks its rows straight away. At the end it opens MyOrderActivity and reads the first order's id and its icon. Both screens page their lists. Neither is ever asked for a further page while the network is down, so a broken failure footer or a pull-to-refresh that stays disabled would pass unnoticed. The shared base class is gaining helpers for this: scrollToEndOffline shows a list's end with the proxy pointed at a closed port, and loadMoreOffline does the same with a caller-supplied way of asking for more. Each then checks that the SwipeRefreshLayout is enabled and that the footer's load_more_fail is visible, taps the footer, and scrolls to the end again.

For the maths list, wrapping page(choose, 0) in scrollToEndOffline is enough, and the row assertions then run on the reloaded list. The orders screen is different because, per the helper's comment, its end is already shown. Scrolling would probably not fire another request there, so I trigger the request through MyOrderActivity's onLoadMoreRequested. The existing order-id and icon asserts afterwards confirm that the data survives the retry.